The total and available storage getters in SystemInfoUtils each build their own StatFs for the data directory with the same inline expression. Both should query one shared data-directory source, so a later change to which path or how it is read happens in one place, with output unchanged.

At present getTotalStorage and getAvailableStorage each construct a StatFs from Environment.getDataDirectory().getPath() and pass the result of getTotalBytes or getAvailableBytes to Formatter.formatFileSize with App.context. The construction is duplicated word for word, so the two methods could drift apart if someone edits only one. I want a small private helper in SystemInfoUtils that returns the StatFs for the data directory, and both getters call it. I'm keeping it as a method that returns a fresh StatFs on each call, not a cached static field. A cached instance would hold stale figures, and available space especially changes over time.

Behaviour stays the same: same path, same byte accessors, same formatting. Nothing outside SystemInfoUtils needs to change, because the helper is private and the public signatures don't move. A test only needs to confirm that both getters still return formatted sizes for the data directory, with available not greater than total.